The text reader misbehaves in three ways. If the "go to" number field is left empty and Find is pressed, the reader fails instead of staying where it is. When a book ends exactly at the end of a page, paging forward shows an empty page, and pressing Back there jumps somewhere else instead of returning to the previous page. After the phone pauses and resumes the MIDlet, the reader loses its page. These bugs should be fixed both in the current reader and in the earlier reader, because readers lose their place, and the tests should cover all three.

In both copies of Text, the go-to-ahead and go-to-back handlers read stringGoto from the text field and pass it straight to parseInt. An empty string makes parseInt throw a NumberFormatException, so an empty field never reaches the existing "if the number is 0, return" branch. The simplest fix that stays close to the code is to treat an empty string as 0. The code already has a path that does nothing for 0, so an empty field will leave the page unchanged, which is what a user would expect. I keep the existing parseInt call for non-empty input and don't add any wider try/catch. Other non-numeric input is a separate question.

The Back bug comes from the prevCmd check endsFile.startsWith(textBox1.getString(), 0). That test is meant to detect that the end-of-file page is showing and, if so, call goToLastPage. Every string starts with the empty string, so on an empty page the condition is always true and Back takes the end-of-file path. Comparing with equals keeps the intended detection and drops the false match. I use equals rather than adding a separate emptiness check, because that is what the condition meant all along.

For the resume problem, the current Text's startApp calls initialize, recounts files and re-detects encoding every time it runs. A MIDlet host calls startApp again after pauseApp, so resuming throws away the reading position. I'll add a first-pass flag so startApp does the setup once and returns early on later calls. This is simpler than moving state into pauseApp or re-saving the position. Whether the earlier reader's startApp also needs this still needs a look. The test expects it to keep its page on resume, so if it doesn't, that reader needs the same guard.

The test needs a book that exactly fills one page, so that the next page is empty. I'll use SENTENCE, a short Russian sentence encoded in windows-1251, as a book whose text ends at its last byte. Page down should show "", and prevCmd should bring SENTENCE back. For go-to, the existing ahead and back tests get an extra step with an empty field that asserts the page does not move.

The earlier reader needs its own test, since it is a separate build. I'll copy the compiled textreader/Text.class from ../002_textreader/target/classes into a temporary folder, write SENTENCE as book0 and start it headless. That makes this test depend on 002_textreader having been built first, which the build order should guarantee. The test goes to ahead with an empty field, pages down to the empty page, goes back with an empty field, and then pauses and resumes through MIDletBridge.getMIDletAccess(reader). It then checks that the textbox still holds "" and that prevCmd returns SENTENCE. That last step checks both that resume kept the position and that Back from an empty page works.

One edge case to keep in mind is the early return at the top of prevCmd: with one page and one file it does nothing. The single-sentence book may produce enough page count to get past that guard. If the test fails there, I'll look at how numberPages is counted rather than change the guard.